The HTTP-Redirect binding mishandles several messages. When no signature algorithm is set, the string it builds still carries a SigAlg parameter with the literal value "null". Compressing a message can cut off its output, for example when the compressed form is longer than the input. Decompressing stops after the first 2048 bytes of output, so larger messages come back cut short. Damaged compressed data that ends early is accepted without any complaint. Redirect messages of any size should compress and decompress completely, truncated input should fail, and SigAlg should appear only when it is set.

Today makeMsg always appends a SigAlg parameter and passes String.valueOf(sigAlg) through urlEncode. When sigAlg is null, the string ends with SigAlg=null. The Javadoc even describes this as intended, but a parameter holding the word "null" is not something any peer would send or expect. The compression helpers have a similar flaw: each makes one call. compresssByDeflater deflates into a buffer exactly as long as the input and keeps whatever that one call wrote. decompresssByInflater inflates once into a MAXLEN (2048) byte buffer and returns only that.

The cause in both helpers is that a single deflate or inflate call guarantees nothing about finishing. Deflate output can be longer than its input. This is common for short or already dense data, so sizing the buffer to src.length can lose the tail. Inflate output is usually several times the input, so any message that expands past 2048 bytes is cut off without notice. Neither path checks finished(), and the deflater is never released with end().

I considered simply making the buffers bigger, for example a multiple of the input length. That only moves the limit somewhere else. Instead I will loop until finished(), writing each chunk from a fixed MAXLEN buffer into a ByteArrayOutputStream. This keeps MAXLEN as the chunk size and removes any cap on message size. For makeMsg, I will wrap the four SigAlg appends in a null check and encode sigAlg directly, since String.valueOf is no longer needed there. I will also correct both Javadocs so they match the new behaviour.

The inflate loop needs care. If the input ends before the deflate stream does, inflate returns 0 and needsInput() becomes true. A plain while-not-finished loop would then spin forever. A stream that asks for a preset dictionary stalls the same way. In either state I will throw DataFormatException, which fits the existing throws Exception on the method. Inflater.end() still runs on the success path. Empty input to the deflater still produces a valid stream, because finish() was called and the loop runs until finished(). Callers of makeMsg probably need a look, to confirm that none of them relies on SigAlg always being present. I also need to check that whatever sets sigAlg uses null to mean "unsigned".

Tests should cover several cases. A round trip through both helpers should work for a message whose inflated size is well over 2048 bytes. Short or incompressible input, whose deflated form is longer than the input, should compress in full and inflate back exactly. A compressed stream cut in the middle should raise DataFormatException rather than return partial data or hang. Finally, makeMsg with a null sigAlg should leave out SigAlg entirely, and with a value set it should append the URL-encoded algorithm after RelayState.